A conditional expression such as {model.sign} == '-' fails when the bound value is a string like "-" that looks numeric at first glance but cannot be parsed. The number parsing throws IllegalStateException instead of treating the value as a non-number, so the comparison never runs. The value should fall back to plain string comparison and evaluate to true.

The number helper in Utils scans its input first and then parses it. Inputs that pass the scan but are not valid numbers end up in the NumberFormatException catch, where the helper wraps them in an IllegalStateException. The existing comment names "-", "." and values beyond the range of long as examples. When a conditional expression compares a bound string like "-", the evaluator probably asks this helper whether the operand is numeric. It gets an exception instead of null, so the expression blows up. I am changing the catch to return null, which is the helper's existing "not a number" signal. The comment will say these inputs are not valid numbers. I am not adding special cases to the scan, because the parse already reports failure accurately.

For the test, I am adding a "sign": "-" field to the model in ConditionalExpressionTest. I am also adding the expression {model.sign} == '-' and expect T at the end of the result string. I still need to check that other callers of the helper handle null and do not count on the exception.